The splash-ad skip-button layout class still imports ScreenUtils from app.share.util.screen and uses an unclear p.z.c.Intrinsics helper with a short method b. It should use the shared lib.core.utils.screen.ScreenUtils and the standard Kotlin Intrinsics checks, matching the sibling classes being updated.

SplashAdsSkipButtonLayout keeps its margins as raw JSON values, and its getters convert them with ScreenUtils.dpToPx. writeToParcel and Creator.createFromParcel null-check the parcel with Intrinsics.b, using the names "parcel" and "in". The method name b is unclear. The class is moving to kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull, which is what SplashAdsClickButtonLayout and the other updated classes are switching to. I am changing only the imports and calls, not adding a local wrapper, so every class relies on the same helpers. I still need to confirm that lib.core's dpToPx takes the same argument and rounds the same way, or the getters could return different pixels.

The parcel order stays as it is: top, bottom, left, right, read back with four readInt calls. The argument names passed to the checks also stay the same. A test should round-trip an instance through a Parcel and compare all four margins. It should also check that a null parcel fails with the "parcel" or "in" name. Any other users of the old package probably need the same update.